On the catalogue screens the toolbar has no button to open the navigation drawer, so users must know to swipe from the edge. The toolbar text may not match the screen's title, since a title set from the activity's label never reaches it. The drawer's Search entry opens search results for the startup catalogue when it should first let the user pick a searchable catalogue. Help asked for from the menu does nothing once it has been seen. Allowing a runtime permission, such as the camera for the QR codes shortcut, does not carry on with the action. Store mode is not reapplied when a screen resumes. All of these should work as a user would expect.

Right now `CatalogActivityHost` calls `setSupportActionBar(toolbar)` and stops there. The action bar shows no navigation icon, so a tap has nothing to reach. The host's title handling overrides `setTitle(CharSequence)` to copy the text into `activity_catalog_host_title`. That misses any title set without going through that override, such as the one the framework applies from the activity's label. The action bar can also draw its own title alongside the text view. I will turn on home-as-up with a `DrawerArrowDrawable` built from the toolbar's context and turn off the action bar's own title. The tap should then reach the drawer code the host already has, which the comment ties to `onMenuItemClicked`. I still need to confirm the home item id is handled there. I will also move the title copy into `onTitleChanged`, where every title change passes, so the text view is the only place the title appears. The existing null check on the text view stays, which covers calls made before the layout is set.

The SEARCH case builds a `CatalogDisplayState` from `forStartup(this)` in `SEARCH_RESULTS` mode. That jumps straight into results for whatever catalogue happens to be current. What users need first is the list of catalogues that can be searched, after which the chosen one opens on its search. I will pass a state with no catalogue and a mode for that list. `CatalogActivity` picks its navigation item from the display mode, so it must also treat the new mode as SEARCH, or the drawer highlights Catalog.

Help is the subtle part. `showHelp` only shows the common showcase when `consumeValue` says the help is still due. A help the user explicitly asks for from the menu is therefore swallowed after its first showing. It also never gives the attached fragment a chance to show its own help. `containsItem(helpId)`, as I read it, hands the id to the attached fragments and reports whether one of them took it. `showHelp` should mark the help as shown unconditionally. It should let a fragment show it, and fall back to the common showcase only when no fragment does. `consumeValue`, the path for automatic first-run help, should also hand the id to the fragments when the help is due. Because of that, `HomeController`'s video-help check switches from `containsItem` to `consumeValue`, so the preference is consulted and cleared in one place. Any caller that now calls `consumeValue` and then `containsItem` itself would show a help twice. I need to look at the other callers.

Permissions currently fall through to the framework default, so a grant does not resume the action that asked for it. I will override `onRequestPermissionsResult` to hand the result to a small requester helper. That helper runs the pending action on a grant and tells the user on a refusal. The host passes to `super` only when the helper does not recognise the request code, so fragment-level permission handling is left intact.

In `onResume` I will apply store mode before `StoreModeScreen.onActivityResumed`. A screen coming back to the foreground then gets the right mode without depending on some earlier call having set it.

The tests should act as a user would. The drawer test starts from the launcher with a catalogue made searchable by name and projects enabled, taps the toolbar toggle, and checks that each row, read by its visible title, opens its screen or fires the right outside intent. It should include Search landing on the catalogue list. The home test taps through first-run help and its close button, the catalogs button, a trend point, the slides, and each shortcut with the camera first denied and then allowed. It finishes with the menu's help to check that asked-for help still appears after it has been seen.